Component views such as the image banner are built with bare numeric type IDs like 11211 copied into each fragment. That spreads duplicated magic numbers across screens and invites mismatches. Each component type should be referenced by one shared, named value instead.

Right now ImageViewerFragment builds its ComponentImageBannerView with the literal 11211 as the component type argument. The same literal is repeated in the auction chat navigation view, the auction, mall and general product view fragments, and possibly elsewhere. The advertisement banner uses 11111 and the list item linear view uses 12011 in the same scattered way. Nothing ties these numbers to their meaning, so a typo in one screen would quietly give a component the wrong type. I'm replacing each literal with a named constant on ApplicationCommonData, the image banner one here and matching ones for the other component kinds, and updating every call site at once.

The constants have to hold exactly the current values, or type-based dispatch will change. The other numbers in these calls, like 9111, 4111, 1121 and the 3000 interval, stay as they are. Those are a separate kind of value and would be a separate cleanup. I still need to search for any remaining 11211, 11111 or 12011 literals used as component types. A check that each constant equals its old literal, plus a quick run of the image viewer, should be enough.